The shared section components that our verification screens use (header, trailing linked text, primary and secondary buttons, explanation bottom sheet) have parameter names that differ from screen to screen. For example, `SectionHeader` is called with `sectionName`/`headerText` in one place, `sectionHeader`/`sectionSubHeader` in another and `header`/`title` in a third. This makes the components hard to learn and easy to misuse. We want a single, consistent set of parameter names across these components, with every screen, including the verification type selection screen, calling them the same way. Screen behaviour should not change.

Today `VerificationTypeSelectionScreen` calls the section components with one screen's set of names. It passes `sectionName` and `headerText` to `SectionHeader`. It passes `bodyText`, `text` and `onLinkClicked` to `SectionTrailingLinkedText`. It passes `loading` and `onButtonClicked` to both buttons. It passes `show`, `title` and `onDismissRequest` to `SectionExplanationBottomSheet`. The other screens use different names for the same slots, so the components are being given one vocabulary. Under it the header takes `label` and `sectionHeader`, and the linked text takes `text`, `trailingLinkText` and `onClick`. The buttons take `selected` and `onClick`. The sheet takes `isShown`, `header`, `body` and `onDismiss`. This screen has to move to those names with every other caller.

I keep named arguments rather than dropping to positional ones. The header takes two strings, and the linked text takes a body string plus a link string, so positional calls could swap them silently. The `loading` flag on the buttons becomes `selected`. The expression is unchanged: each button still compares `selectedButtonIdentifier` with its own identifier. So only the matching button is marked, and both are marked if the two identifiers are equal. I update the comment to say "selected" so it matches the parameter. When `explanation` is null, the link text is still `orEmpty()`, and `onClick` still only sets `showExplanationBottomSheet`. Nothing reads that flag, because the sheet is only composed inside the explanation branch.

Other screens need the same update, probably along with previews and any UI tests that use the old names. A test should check the following. The section name lands in the header's label and the header text in its title. Tapping the link opens the sheet, and dismissing it closes the sheet and lets the link open it again. Only the button whose identifier matches `selectedButtonIdentifier` shows as selected. Tapping each button sends `OnButtonVerificationClicked` with that button's identifier.